When a plugin update is downloaded, the existing plugin jar is deleted before the download begins. If the download fails partway, the user is left with no working plugin at all. A failed update should leave the currently installed jar untouched.

Right now the bundle listener builds a File for the symbolic name plus ".jar" under "plugins". It deletes that file if it exists, then streams the URL contents into the same path. The catch block deletes f when anything throws. So a network error or a bad location destroys the installed plugin, and the partial file is removed too. That leaves the plugins directory empty for that bundle.

I will write the download to a sibling ".tmp" file instead. I only delete the old jar once bos.flush() has completed inside the try. Because f now points at the temp file, the existing catch cleanup removes only the partial download and leaves the old jar alone, so the catch needs no change. The finished temp file still has to end up under the final jar name, and I need to check where that happens. A test should force the URL read to throw and assert that the original jar still exists and that no ".tmp" file remains.